The boolean parameter of `onChange` carries a different name in nearly every puppet class: `aShowHandles`, `fitToBounds`, `flag`, `hasFocus`, `throw2Back`, `finalOrBeginningLinked`. These names mislead readers about what the flag does. It should carry one name everywhere that says what it means: remove the puppet if it is empty.

Today `onChange(boolean)` is declared on `DrawingPuppetHost` with the parameter `fitToBounds`, and each implementation names it differently. The base `Puppet` calls it `aShowHandles` and returns false. The drawing puppets show what the flag really does. `DrawingPuppet` returns true only when `hasNoLines()` and the flag are both true. `DrawingPuppet2` returns `hasNoLines()` only when the flag is set. So the flag means "report emptiness so the caller can remove this item." `ShapePuppet` and `TextPuppet` ignore it and return false, and `WebPuppet` passes it through to super. I rename the parameter to `removeIfEmpty` in the interface and in every override.

`Puppet` will also implement `PuppetEditCallback` in place of `PuppetCallback2`, and that still needs checking. The interface has to declare a matching `onChange`, and whatever else implements or refers to `PuppetCallback2` has to follow. I don't change any behaviour; only names change. A test should therefore pin down the existing results. A drawing with no lines returns true only when the flag is true, and the other puppets always return false.